The URL-joining and JSON helpers are spread over several small helper classes in different packages. The web bridge that forwards user consent and related data to the server uses one of them, while the response callbacks each import their own copy from a different package. Callers can't tell which copy is meant to be used, and a fix in one copy doesn't reach the others. I want every caller, the web bridge included, to use one shared helper, with the consent requests still going to the server address joined with the given path.

In JsBridge, sentDataOfUserConsentToServer and the method below it each build a ServerRequestTask. The target URL comes from JsonHelper.buildUrl, called with a fresh StringBuilder, SurveyPanelView.serverToConnect and the path string s. The other callbacks reach similar helpers from several packages, among them util, app.json, json, parsing and app.util. The cause is plain duplication. I'm collapsing them into a single GsonHelper in the JsonHelper package. Its buildUrl appends base then path to the builder and returns the string, which is what this bridge needs.

I'm pointing JsBridge at GsonHelper.buildUrl instead of keeping JsonHelper alive for one caller. Keeping it would leave the same two-copy split I'm trying to remove. GsonHelper also has joinUrl and concat, which do the same concatenation. I'm keeping the buildUrl name here so the argument shape stays the same, builder first. I still need to check that the old JsonHelper.buildUrl only concatenated and didn't add a separator or encode anything; otherwise request paths would change without notice. If serverToConnect is ever null, StringBuilder.append writes "null" into the URL, so that case is worth a look. The guards stay as they are: the consent request is sent only when s2 is non-null, has length of at least 1, and the overlay isn't offline. isDismissed is still reset to false on every call.

The other callers need the same import swap, and the old helper classes should be deleted once nothing refers to them. A test should check that the URL handed to ServerRequestTask equals serverToConnect followed by s. It should also check that no request is made when s2 is empty or the overlay is offline.